The new launcher activity hosts the game page and wires the ad networks to it. Right now, ad events from a network such as AdMob have no way to reach the page as callbacks. The AdMob listener in that activity needs to hand its events to the ads manager, which tells the page whether the ad is ready, shown or finished.

Today AdsManager keeps issueAdsEventWithSource and callBridge private. issueAdsEventWithSource logs the event and turns completed and closed into SHOW_FINISHED, with result true only for SHOW_COMPLETED. callBridge wraps a body in window.webViewBridgeCallbacks and runs it through callJs. The new MainActivity builds an AdMobMediatedAd whose listener forwards each onEvent(type, source) to adsManager.issueAdsEventWithSource with the ADMOB provider id, so that call must compile from outside the class. The activity probably also sends its own page callbacks, such as the billing and interstitial results, the same way, so callBridge needs to be public too.

I could copy the event mapping and the JS wrapping into the activity. That would give two places that decide what SHOW_FINISHED means, so I'll open up the existing methods and leave their bodies as they are. The Robolectric tests should pin down the strings the page hears. For AdMob that means SHOW_STARTED, then READY_CHANGED, then SHOW_FINISHED carrying result and source.